The share-ticket list has two problems. Some rows hide the description or the struck-through market price even though they have values. This happens after scrolling, once a recycled row has gone through a case where those views were hidden. The list can also crash when an item arrives with no per-capita value, in the cash, multiple or product layouts. Every row should show its description and market price whenever they exist, no matter which row reused the view. An item without a per-capita amount should just leave out the "人均" part instead of crashing.

The adapter's bind logic hides `holder.zone_describe` when `getDescribe()` is empty, but the other branch only sets the text. It never restores visibility. The market price works the same way: when `marketAmount` is 0 the view gets set to GONE, and the non-zero branch only sets text. Because holders are recycled, a view hidden for one item stays hidden for any later item bound into that holder. So I need to set VISIBLE explicitly in the branches that show content, which keeps each bind a complete description of the row's state. I'll check whether the code further down re-hides the market price for non-product types, since the comment says only products show it. If it does, I have to make sure I'm not overriding that. As far as I can tell, the visibility reset sits inside the non-zero branch, before any per-type handling.

The crash comes from `getPerCapital().intValue()`. Since `intValue()` is called on it, `getPerCapital()` is probably a boxed number, and the backend can leave it null. In each of the three type branches I'll add a null check before `intValue()`, so null falls into the same path as zero and gets the shorter text. I could default the value to zero in the model instead, but that field may mean something elsewhere, so a local guard touches less. The existing truncation behaviour stays as it is: a value like 0.5 still counts as zero. `marketAmount` is also unboxed in its comparison, so it might hit the same null problem. That needs a look, but it's outside this fix.

Tests should bind a holder with an empty description and then with a non-empty one, and assert the view is visible afterwards. The same goes for market price, zero then non-zero. Finally, for each of the three types, binding an item whose per-capita value is null should produce the "已售 …" text without "人均", and not throw.